The "find missing files" screen does nothing useful today. It never scans the library and has nothing behind its progress cancel. Users need it to list songs whose on-device song or audio files are gone, and to let them pick a replacement file. Cancelling the scan should close the screen.

Right now the cancel branch for case 17 lives in the class that holds unused app roles. That branch marks the `FindMissingFilesActivity` reached through a `MissingFilesScanner` as cancelled and finishes it. Because nothing in the build creates that scanner, the branch is dead and is kept out of the build. The activity itself only builds an empty expandable list. I plan to add a scanner that runs on a background thread behind a cancelable `ProgressDialog`. It walks `database.songs` while holding the library lock and checks both `files` and `audioFiles`. It skips linked, remote and empty paths. A bare name from source 0 resolves through `getFileStreamPath`. The scanner also stops early once `activity.cancelled` is set. To make this work, case 17 moves into the live `DialogCancelListener` unchanged, and it comes out of the unused roles class and out of that class's header comment.

The activity also needs a way to show the results, `showMissingFiles`. It will fill the song map and the per-path reference counts, so a path shared by several songs is counted once in `missingFileCount`. A child click opens a file picker. On the UI side, results must be skipped if the screen is cancelled or finishing. A Robolectric test should check that a song pointing at a missing PDF gets listed, and that picking an existing file replaces that path.